The gimbal never works over Bluetooth. Any bonded Bluetooth device, such as headphones or a watch, counts as "the gimbal", so the app may pick or report the wrong device. Even with the real gimbal connected, the app never subscribes to its notify characteristic and never finds the characteristic it writes to. As a result, commands are not sent and replies are not parsed. Device discovery should only accept the gimbal's own Bluetooth name prefix. The GATT setup and the reply handling should recognise the gimbal's actual read and write characteristics, so that control and status work end to end.

In `Communication`, every identifying value is an empty string. The paired-device check, the device-list builder and the already-connected probe all test `device.getName().contains("")`. That is true for any non-null name, so every bonded device passes the filter. The GATT setup loop compares each characteristic UUID string with `""`, which never matches. This leaves `initReadSucceed` and `initWriteSucceed` false, notification never enabled and `characteristicWrite` never set. The changed-characteristic handler switches on `case ""`, so `parseYuntaiResponseValue` is never reached. One placeholder therefore breaks both halves of the link.

My fix is to refer to the real identifiers through shared constants rather than string literals scattered through the class. The name prefix comes from `UrlUtils.ATOM2_BLUETOOTHH_PREFIX` in the common module, so other code needing the same filter can use it. The characteristic UUIDs come from `Atom2Message.READ_CHARA_UUID` and `WRITE_CHARA_UUID`, next to the protocol framing. I could paste the literals inline, but that repeats the same value in three name checks and twice for the read UUID. The switch also constrains me: a `case` label has to be a compile-time constant. I need to check that `READ_CHARA_UUID` is a `static final String` initialised with a literal, or the handler will not compile. I also need to confirm that the `UrlUtils` constant exists and is reachable from this module, and add the import.

On edge cases, the comparison is against `getUuid().toString()`, which produces lowercase hex. The constants must therefore be written in lowercase, or the read and write characteristics will again never match. The null-name guards stay in place. With a real prefix, an unnamed or unrelated bonded device is now skipped, so "has paired gimbal" can correctly return false.

A test should act as the device side under Robolectric. It should set up a bonded device whose name carries the gimbal prefix and whose service has a notify characteristic and a write characteristic. It should then check that the app enables notification on the first and writes its frames to the second. A notify value pushed back should be parsed and surface as a `BroadcastActionEvent`. Resetting the `mHelper` singleton between tests keeps each run starting unconnected.